The click handler for the main screen's menu, dialer, contacts, delete, search and dialpad actions still calls the shared helpers for analytics logging, vibration and showing or hiding the keyboard as plain functions that take the activity as their first argument. Other parts of the app now call these helpers as extensions on a context or activity, so this file is out of step with them and likely no longer builds. Bring it into line so every action logs, vibrates and toggles the keyboard exactly as it does now.

Today ClickHandler holds a MainActivity and dispatches on `action`. Most branches start with a call such as `logEvent(activity, "dialer_call", null)`. Action 3 also calls `vibrate(activity, 200L)`. Actions 4 and the default toggle a view and then call `showKeyboard(activity, view)` or `hideKeyboard(activity, view)`. The menu branch, action 5, logs with a bundle holding "visible". All of these treat the activity as an ordinary first parameter.

The helpers elsewhere in the project are being used as extension functions now. Other callers read `activity?.logEvent(...)`, `context.logEvent(event = ..., params = ...)`, `activity.showKeyboard(...)`, and imports point at `app.garvarex.util` rather than `util`. The old top-level form and the separate `logEvent2` seem to be going away, so this file's call sites probably stop resolving. The fix is mechanical: move `activity` into the receiver position for `logEvent`, `vibrate`, `showKeyboard` and `hideKeyboard`, and keep every other argument as it is. I could add local wrappers that keep the old shape, but that would bring back the split the rest of the code is dropping.

Behaviour has to stay the same. The event names, the null parameters, the "visible" bundle computed from `menuButtons.visibility != View.VISIBLE`, the 200 ms vibration, and the order of logging before the UI work all stay unchanged. The keyboard still follows the new visibility of `searchText` or `dialerView`, with focus on `searchText` or `numberText`. The imports at the top of this file are outside these hunks, so I still need to check that they name the extension versions in `app.garvarex.util`. If they don't, the calls may bind to something stale or fail to build. I also need to confirm the extension receivers accept a MainActivity, that is, they are declared on Context or Activity.

A test should click each action and check the logged event name and params. The menu toggle should record "true" while the menu is hidden. The delete action should vibrate for 200 ms before the confirm dialog shows. The search and dialpad toggles should show the keyboard when they open and hide it when they close.